Loading an OtnTpParameter row whose CONNECTIONID column is NULL fails or misbehaves, because the entity's field can't hold null. The key already treats the connection id as nullable. Such rows should load cleanly, and callers of getConnectionId should still get a plain long value.

Right now OtnTpParameter maps CONNECTIONID, read-only with insertable and updatable false, onto a primitive long named connectionId. The comment says the key holds a nullable Integer for the same column. So a NULL in the database has to land in a field that cannot represent null. Depending on the persistence provider, that either throws while hydrating the entity or quietly does something unwanted. The cause is the type mismatch, not the data.

I'll make the field a Long so null can load. I'll keep getConnectionId returning a primitive long, reporting null as 0, so existing callers don't change. The setter still takes a long and autoboxes into the field, so it needs no change. Another option is to make the getter return Long, but that would push null handling onto every caller. A test should load a row with a NULL CONNECTIONID and check that it loads and the getter returns 0. It should also check that a non-null value comes through unchanged.